When a supplier's detected region comes from a country that shares another country's province list, the province is never filled in. The province list for the mapped country should be used, so that these suppliers get their province and region code set automatically.

In SupplierActivityObserver, once the returned location's countryCode matches the supplier's country, I build eCountry from the code and call ECountry.mapCountryForProvince(eCountry). The result of that call is thrown away, so the province check runs ProvinceUtils.getProvinces against the unmapped eCountry. For a country that relies on that mapping to find its province list, getProvinces probably returns an empty list. The guard then skips the block, so province, provinceCode and updateCountry are never applied.

The fix is to keep the mapped value in a local and pass it to getProvinces. I leave the countryCode guard and the later updateCountry(data?.countryCode) as they are, so the supplier's country itself does not change. I assume mapCountryForProvince returns the country itself when no mapping applies, so unmapped countries should behave as before; that still needs a check. A test should cover a country that maps to another country's province list and confirm the province and region code get set. It should also confirm that a country with no provinces stays untouched.